Some parameter names in the state-holder and picker code tell a reader nothing. The setter on MutableStateValue and its overrides take a single-letter `t`, and the picker callback calls its argument `obj`. The surrounding Java also has casts and a temporary variable that do no work. I want clearer parameter names and this noise removed, with no change in behaviour, so the code is easier to read and maintain.

In MutableStateValue the abstract `setValue(T t)` names its parameter `t`. The Kotlin overrides in HeldErrorText and ErrorText repeat that name. PickerWidget's `picked` callback, in both its primary and secondary constructors, labels its argument `obj`. None of these names says what is being passed. I'll rename the parameter to `value` on the base class, on MutableStateHolder, and on both Kotlin overrides, and rename the lambda label to `value` as well. Kotlin does not warn when override parameter names differ from an overridden Java declaration, but I rename them together anyway. Callers that pass the argument by position are unaffected. Any Kotlin caller that passes `t =` by name would break, so I probably need to search for those.

While I'm here I'll remove the redundant `(T)` casts in MutableStateHolder, since the flow already yields `T`. I'll also remove the `(StateFactory)` cast in StateFactoryHolder. In PercentageMapper, the `convertToListWithoutModify` alias and its `(RichText.Segment)` cast go, and the code uses `list` directly. No behaviour should change. The existing tests should pass as they are, and a successful compile is the main check. If anything, a test should confirm that PercentageMapper still produces a Combined segment for the two-part list.